When an SSO repository element has no "type" attribute, parsing crashes with a NullPointerException instead of reporting the usual validation error 9128. A missing type should be rejected the same way as an unsupported one, so users get a clear, located error message.

In SSOActionBase, the repository type is read with RuleUtil.getAttrString(repositoryElement, "type", null). The default is null, so an element without the attribute yields a null type. The code then calls type.equals(...) directly against SSOAdapter.NSS_REPOSITORY_TYPE and NSL_60_REPOSITORY_TYPE, and that dereference throws before the else branch can raise VRDException 9128. The intent, which the comment states, is that only those two values are accepted and anything else fails with 9128. A missing attribute clearly counts as "anything else."

I could reverse the comparisons to constant.equals(type), or pass a non-null default. A default string would put a made-up value into the error message, though. Reversing the operands works but is easy to misread. A plain null check before the two equals calls keeps the existing structure. The else branch still reports the real value, which is null, along with the node location. A test should check that an element with no type attribute produces VRDException 9128 rather than an NPE, and that both valid types are still put under REPOSITORY_TYPE_KEY.